In the SGXT list fragments, each success-message handler copies msg.isok into a throwaway local that is used only once. This clutters already long handlers and makes them harder to read. The handlers should read msg.isok directly, with list behavior unchanged.

In SGXTAll2Fragment's "get_index_success_02" branch, the handler stores msg.isok in a local String named is. The only use of that local comes many lines later, in the check for "0" that clears resultBeanList and shows the nothing placeholder when the result is empty. Between the copy and the check, the code only reads msg.data and works on the list, and none of it writes to msg. Reading msg.isok at the check therefore sees the same value, and I can drop the local without any change in behavior. "0".equals(...) stays null-safe when isok is missing. Moving the check earlier or renaming the variable would not simplify anything.

SGXTAll1Fragment and SGXTAll3Fragment have the same pattern in their success branches, so I make the same change there and keep the three fragments consistent. This is a refactor, so no new test is needed. Existing behavior should still hold: isok "0" with an empty page clears every row and shows the placeholder.